In the merchant-centre preview, the job-management card is not covered for a signed-in user. The card should show each counter's label, such as "Resumes", with the count the site returns directly below it, for example 57. The count must come from the site's company-statistics call for the member's company and must be visible on the page. Without this, a merchant could see labels with no numbers, or numbers detached from their labels, and nothing would flag it.

The preview test class already signs a user in, opens BusinessMinePreviewActivity through its static open, builds the started activity with Robolectric and waits for site content such as "Lucky Bakery". It then checks that the storeDetail action was requested. Nothing yet looks at the job-management counters, which are the point of jobs 13 and 22. I want a test that pins down the data source and the layout together. It should check that the site received action=getCompanyStatistics&ids=r1, where r1 is presumably the signed-in member's company id, and that the "Resumes" label and the value "57" both reach the screen. Finding the two texts anywhere on the page is not enough, because "57" could appear elsewhere.

So I anchor on the label, take its parent view and look up R.id.caption inside that parent. That ties the count to its own cell. The test then requires the caption text to equal "57", requires both views to be isShown, and requires the count's top to be at or below the label's bottom, which means "below" rather than side by side. Waiting with site.idleUntil on both texts covers the asynchronous statistics response. This needs imports for View, TextView and the res.R class. The cell layout probably has to use the caption id for its count view. That still needs a look in the adapter and layout that build the card.